The app's view-binding code is full of explicit casts on findViewById results, such as (EditText), (ImageView) and (ListView). With current Android SDKs these casts are redundant, so lint flags every one and the noise hides real warnings. The casts should go from the contact list screen and the related detail, adapter and about screens, with no change in behaviour.

In ContactListFragment's setup, each view field (mainWindow, searchText, addContactButton, scrollText, sideIndex, contactList) is assigned from findViewById with a cast to its declared type. Newer SDKs declare findViewById as a generic method returning the caller's expected View subtype, so Java infers the type from the assignment target and the cast adds nothing. This probably requires compileSdk 26 or higher; I still need to confirm that in the build configuration. addContactButton is looked up through j() rather than rootView, and I need to check that j() returns an Activity or View whose findViewById is also generic. Otherwise that line won't compile without the cast.

Removing the casts is the smallest change that leaves behaviour exactly the same. The generic call still inserts a checkcast at the assignment, so a layout mismatch still throws ClassCastException at the same line, just as before. I'll apply the same cleanup in ShowDetailsFragment, DialpadReceiver, ContactsCursorAdapter and AboutActivity. In AboutActivity, calling setOnClickListener straight on findViewById works without a target type. In NumberAdapter I'll make the raw ArrayAdapter generic over PhoneNumberEntry so the getItem casts also go, and then drop the imports left unused. A test should check that the project compiles, that lint reports no redundant casts here, and that each screen still inflates and wires its listeners.